The reading-mode button's click handler no longer builds against the detail downloader. The downloader now probably expects the list of page views typed as views, and a list of unknown element type no longer fits. Reading mode should still fetch the post detail into the reading-mode web view from both places the handler calls the download.

In OkumaModuClickListener, both branches call İndirici.haberDetayınıİndir the same way. They pass the post id, the postType0 web view, the belirliHedef debug string and timer.list.element cast to ArrayList<*>. Then come the loading icon, the önizleme, the postType2 content web view and the okuma_modu_webview taken from the current DetayFragment page. The parameter for that list is probably typed as ArrayList<View> now, and I still need to check its signature. If it is, a star-projected list can't be passed to it, because Kotlin won't accept ArrayList<*> where ArrayList<View> is wanted. Casting to ArrayList<View> at each call fixes this.

I could widen the parameter back to a star projection, but the downloader likely relies on the elements being views. I could also retype timer.list itself, but that reaches into OkumaModuTimer and whoever fills it. The cast is unchecked because of erasure. A list holding something other than views would only fail later, where an element is read as a View, so I should confirm that timer.list only ever holds page views. Both branches have to change together, or one still won't compile. A test should tap reading mode in each branch and check that content loads into okuma_modu_webview.